Adding a second baby resets the app's recorded install time. Creating the new baby's database replays the old migrations, and one of them marks the app as installed again. The original install time should be kept, however many babies are added later.

Right now Migration67.onUpgrade builds an ApplicationPropertiesRegistryImpl and calls markAsInstalled every time it runs. It leaves the SQLiteDatabase alone. The migration steps run once per database, and each new baby probably gets its own database that replays them from the start. So the mark in the shared application properties is written again each time. I will make the step record the mark only when getTimeInstalled returns 0, meaning no mark exists yet. The other choice would be to skip the migration for every database except the primary one. That would tie the step to knowing which database is being upgraded, so the property check is simpler and keeps working wherever the step runs. I will also update the class comment to say the mark is written once.

One edge case still needs a look. I am assuming that 0 is what getTimeInstalled returns when nothing has been stored. A test should run the migration twice against separate databases. It should check that the first run sets a non-zero time and the second run leaves that time unchanged.